When recommending a customer's sale-or-rent demand, the receiver picker opens on the broker's own branch, and brokers can also be found by name through its search screen. A broker picked on the search screen never reaches the picker, though: the search closes, but the chosen count and the receiver list stay as they were, so that broker is left out of the recommendation. Brokers found by search should be ticked, handed back and counted like any other pick, so that a recommendation to several brokers sends one record to each.

The search screen sends its choice back as a RecommendReceiverSelectedEvent. Today that event is a standalone class whose only field is a private receiverData string, and it has no getter. The picker probably listens for ReceiverDataChangedEvent, which it reads through a receiverJson field, and so it never hears the search screen's event. Even if it did subscribe, the string would be unreadable from outside the class. That matches what users see: the search closes and the pick is gone.

There are two ways to connect them. The picker could gain a second subscriber for the search event, or the search event could be a kind of ReceiverDataChangedEvent and arrive through the path that already merges receivers. I prefer the second. RecommendReceiverSelectedEvent then extends ReceiverDataChangedEvent, and its constructor writes the given string into receiverJson. The merge logic stays in one place. The class keeps its name and constructor signature, so the search screen's code that posts it probably needs no change. I still need to check that the event bus delivers a subclass to a subscriber of the parent type in this project, since that depends on how the bus is configured, and that receiverJson is visible to a subclass.

The edge cases are in how the picker merges what comes back. A search pick must add to the branch picks already ticked, not replace them, so after ticking 王磊 in the branch list and 李娜 in the search, the count reads 2 and not 1. The same broker picked twice should probably not be counted twice. I have to look at how the picker de-duplicates before I trust that. The branch list must also still open on the broker's own branch only, so a broker from another branch, such as 陈晨, is absent until searched for.

This needs an end-to-end test, because the bug lives in the hand-off between screens and no single class shows it. From customer 5003's detail the test opens the recommend page and picks the first demand. It then opens the receivers and waits for 王磊 while checking that 陈晨 is absent. It ticks 王磊 and sees the count at 1. It also taps the help icon, which should follow the teaching jump the server names for receiving recommendations. Next it searches "李", ticks 李娜, and checks that the search screen finishes and the count reaches 2. Submitting the picker should finish it, and the recommend page's receiver text should contain both names.

The test then pins the outcome that matters. It ticks take-look and submits. The customerRecommends store must grow by exactly two. Each new record carries customerId 5003 and type 0, and between them the userIds are 1002 and 1003. The result page should show 赵强 followed by the customer's code in parentheses, read from the stored customer so the test does not hard-code it.

I plan two small static helpers beside the test. One, chooseTheDemand, picks the first demand on the recommend page and waits until the placeholder text 请选择客户需求 is replaced. The other, tickReceiver, finds a row by the broker's name and taps the view_select_ tick in that row's parent, with a message listing the screen's texts when the name is missing. Both are worth keeping, because other recommendation tests will probably need the same steps.